The withdraw screen is out of step with its layout. The FAQ button and the label that shows how many withdrawal orders are still pending go by names that no longer fit: the pending label is called a "retry" text, although it reports orders in review. The screen should use the layout's current view names, so it builds and keeps working: RTL mirroring of the FAQ icon, the pending-count label, and the card tap that chooses a history tab.

Today the fragment mirrors `binding.faqButton` and `binding.bbNext` when `MainFun.getInstance().isRtl()` is true. It also uses `binding.retryText` in three ways. It hides the label when the user detail is null. It shows it with the `R.string.thearnumber` count when `pendingOrderAmount >= 1`, and hides it otherwise. The `cardBase` click checks whether it is visible to pick history tab 1 or 2. The label has nothing to do with retrying. It counts orders still in review, which fits the review tab of the history page. So the view is being renamed to `reviewText`, and the FAQ button to `faqBtn`. The layout's view ids probably change to match. If they do, the generated binding no longer has the old fields and the fragment won't compile.

I'm keeping this a plain rename instead of adding a separate pending-state flag for the card tap. The visibility check is simple, and the comment beside it already explains it. Changing that logic would go beyond making the names match. Each use of the old names moves over in the same way, so the behaviour should stay the same. I still need to check that the layout really defines `faqBtn` and `reviewText`, and that nothing else refers to the old ids.

A test should cover the pending cases. With one or more pending orders, the review label and wait icon show, `tvUseLink` hides, and tapping the card opens tab 1. With none, the label hides and the tap opens tab 2. With null user info, both the label and `avaCard` are gone. In RTL, the FAQ and next icons should be mirrored.